The main calendar screen is written against unclear single-letter names: the activity base class, the calendar day type, the date-range builder, the week-day formatter, and calls such as b.b(), .z(), x(), j() and m(). Nobody can tell what these calls do without digging, and they do not line up with the public API of the Material calendar view, AppCompat, Material components or the decorators. Please move the screen onto the named public API with no change in behaviour: same 2022 range, week-day labels, title, decorators, month-change handling and snackbar.

The screen does a fair amount through these opaque calls. In setup it opens a state builder on the calendar, sets 1 January and 31 December 2022 as the bounds and commits. It installs a week-day formatter built from R.array.custom_days and a title formatter built from the activity and prefTheme, and hides the top bar. It registers month-change and date-change listeners, adds decorators, moves to today and selects it, shows today's panchangam and wires the bottom navigation. refreshCalendar reads the bottom navigation menu to find the checked item. When the month changes while the vehicle purchase item is checked and the panchangam is still visible, it shows a snackbar. Only when the device year is 2020 to 2022 (getYear() from 120 to 122) does it move the calendar to the first of the shown month. Otherwise it just writes the Telugu month title.

The cause is simply that everything points at unclear names: y_2 as the base class, Y1.b_2 for days, p_2 for the builder, Z1.a_2 for week days, and methods such as p(), q(), m() and t(). The decorator classes are moving to DayViewDecorator with shouldDecorate, decorate, addSpan and CalendarDay in the same pass. This screen has to follow, because it builds those decorators and passes them a Set of days.

I'll map each call to what its context shows. The activity extends AppCompatActivity. Days become CalendarDay, with getMonth, getYear, getCalendar and today(). The builder becomes state().edit() with setMinimumDate, setMaximumDate and commit. The calendar calls become setWeekDayFormatter, setTitleFormatter, setTopbarVisible, setOnMonthChangedListener, setOnDateChangedListener, addDecorator, clearSelection, setDateSelected and setCurrentDate. The single-argument x() and the two-argument y(..., true) both map to setCurrentDate. The bottom bar uses getMenu and setOnNavigationItemSelectedListener, and the snackbar call becomes show(). I'd rather map one-for-one than restructure, so that the month-change ordering stays exactly as it is. That ordering includes the snackbar check before the hide and previousMonth equal to month at startup so today's panchangam survives.

For the title I'm dropping CalendarThemeFormatter and using RefreshTitleProvider, which is becoming a TitleFormatter. Its format returns getPageTitle(day.getMonth() + 1), so the 0-based month is shifted to the 1-based index getPageTitle reads. I still need to confirm it has a constructor taking an Activity and a String, since its methods cast owner and argument per constructor. I also need to confirm that the (activity, prefTheme) pair gives the theme-dependent title the old formatter produced.

The riskiest point is the week-day formatter. The old one took the array plus a second argument of 1, whose meaning is unclear. ArrayWeekDayFormatter takes only the array. I need to check that the labels still land on the right columns and are not shifted by a day. Other edge points are that a month change must keep the snackbar check ahead of the hide, and that calendarDay stays non-null after clearSelection. A further one is that decorators still accumulate, one pair per shown month, as the existing comment says. Elsewhere, Festival.holidayInit must return Set<CalendarDay> for HolidayDecorator. GreetingActivity and other screens are being moved the same way.

A test should check the following. The range stops at 1 January and 31 December 2022. The week-day header reads from custom_days in the right order. The title equals getPageTitle for the shown month plus one. Sundays of the current month and that month's holidays are red. In themes 2 and 3 every day is white. Tapping a day in another month updates month and year and hides the old panchangam before the new one shows. Changing month with vehicle purchase checked and the panchangam visible shows the no-muhurtam snackbar.